The transaction status parser no longer matches the result model's field names. It still fills a generic "code" and an "auth code", but the model now names those values differently. The status response code and the auth response code must land in the right places, or callers read empty or mixed-up values.

Right now the parser reads Status, Code and Description from StatusResponse and passes them to setStatus, setCode and setDescription on transactionStatusResult. It then reads Code, TokenID and Description from AuthResponce and calls setAuthCode, setTokenId and setAuthDescription. The result model's setters have been renamed, so the generic setCode and setAuthCode no longer match it. The same renaming is happening in the sibling parsers for transactions, account details and payments. I map the StatusResponse Code to setPaymentStatus and the AuthResponce Code to setStatusCode. Status, description, token id and auth description keep their current setters.

The main risk is swapping the two codes, because both JSON keys are named "Code". Both now go into status-like fields, next to the existing status value. Callers that read the result probably need their getters renamed as well, and that still needs a look. A test should parse a response where the two Code values differ and check that each one reaches its intended field. It should also cover the path where the StatusResponse block is not read, where only the auth values get set.